The orchestration client and its HTTP setup are hard to follow because several helpers have vague or cryptic names: the Retrofit API is built through a one-letter method, the environment's key and host helpers say little about what they return, and the cipher and TLS helper names are unclear. I want these calls to use descriptive names throughout the client and the Retrofit setup, with no change in behaviour, so the code can be read and maintained.

Today OrchestrationClient builds mApi through getRetrofit().a(OrchestrationApi.class), a name that is unclear. The shorter constructor passes env.getEncryptedKey() as the key. sendCommand turns mEncryptedKey into serverPubKey through WBCUtils.decrypt on every call when it is non-null. In RetrofitClientFactory, TlsConfig supplies the socket factory and trust manager, env.qualify(tenant) gives the base URL, and env.hasSso() gates the certificate pinning. Nothing here is broken. The problem is only that the names hide what each call does. So I am swapping them for create, getCertificate, WhiteBoxCipher.process, CertificateSslFactory, buildHost and hasSsoUrl, and leaving the logic as it is. I am not restructuring or adding wrappers, because that would mix real behaviour changes into what should be a pure rename.

The renamed types and methods have to exist under their new names elsewhere, so the environment class, the cipher helper and the TLS helper change too. Every other caller of the old names probably needs updating, and I still need to check for them. Tests should pin down behaviour that stays the same. The shorter constructor should still pass the environment's stored value. sendCommand should still send the tenant and the decrypted key string, and still skip decryption when the key is null. Pinning should still apply only when the environment has an SSO URL, with the built host as both base URL and pinned host.